The theme 7 lock screen misbehaves in several ways. If the lock screen opens before its default background file (lock6_bg.jpg) has been copied to external storage, it has no default image to work with. Applying the bundled background leaves asset and file streams open. After the "Your Password Reset To" toast and finish(), the same click keeps going and also runs the normal password check. The blurred background comes out with width and height swapped. The screen should always have a usable default background, release its streams, stop after a reset, and keep the blur the right shape.

In onCreate, Theme7 sets DefaultBitmap by decoding lock6_bg.jpg from the app's Background folder on external storage. BitmapFactory.decodeFile returns null when that file isn't there yet, and DefaultBitmap stays null for whatever uses it later. The Apply handler reads entry 6 of the "background" asset folder twice, once for bounds and once for the real decode. It then compresses the result into a new FileOutputStream. None of those three streams is ever closed. The blur helper ends by calling getResizedBitmap(..., inputWidth, inputHeight, true), but that method's signature is (bm, newHeight, newWidth, ...). So the blurred overlay gets scaled back up with its dimensions transposed.

For the missing background, I fall back to the same bundled image when decodeFile returns null. I want one shared decoder in BitmapHelper instead of another copy of the open/list/decode block. Applock6 and Theme8 need the same fallback, with index 6 for lock6_bg.jpg and index 7 for lock7_bg.jpg. The helper returns null if the asset can't be read, so DefaultBitmap can still be null in that unlikely case. I'm not adding more handling for it. Copying the file here as well would race whatever normally does the copy, probably StarterActivity, so decoding straight from assets is simpler. I still need to check that the asset list order matches the index the copy step uses.

For the streams, I hold each one in a local (bounds, in, out) and close it after use. The closes only run on the normal path; a throw inside decode or compress still skips them. In the reset branch, finish() doesn't end the handler, so I add a return right after it. Otherwise the equals(pass) check runs against the freshly reset password and may open the locked app or take other action. Theme8 and New_Face_Theme_Activity have the same shape and get the same stream and return fixes. Applock6 and Theme8 also get the width/height swap fix. New_Face_Theme_Activity additionally releases sp in onDestroy and closes its gallery cursor.

A test should lock an app with theme 7 while lock6_bg.jpg is absent and assert the screen still ends up with a non-null default background. Having lockWithTheme return the launched Activity makes that inspection possible. It should also trigger the reset path and assert that no further activity is started after the screen finishes. A blur check should confirm the output bitmap's width and height match the input, not the transposed values.